The PPT courseware fragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the view is recreated, for example on back-stack navigation, registration gets out of step. Registration and unregistration should follow the same view lifecycle.

Right now CoursewarePptFragment calls EventBus.getDefault().register(this) in onViewCreated, and the comment there says it is paired with the unregister in onDestroy. Those two callbacks belong to different lifecycles. A fragment can lose and rebuild its view several times while the instance stays alive, for instance when it sits on the back stack. On the second onViewCreated the fragment is still registered, so EventBus will probably complain about a double registration. Between onDestroyView and onDestroy, events can also reach a subscriber whose binding and adapter refer to a dead view.

The fix is to move the unregister into onDestroyView, which mirrors onViewCreated, and to update the comment to say so. The other option, moving register into onCreate, would keep events arriving while no view exists, so I don't want it. TeachingFragment has the same mismatch and gets the same treatment. Other fragments deriving from BaseFragment probably need checking too. A test should pop the fragment off the back stack and bring it back, then check that nothing is thrown and that only one subscription is active.